In the bookmarks screen, an exception with no message crashes the app at the logging call meant to report it. This happens on the bookmark click and delete handlers and on screen setup. Failures there should be logged and swallowed as intended instead of crashing.

Each catch block in BookmarksActivity passes e.getMessage() straight to Log.e. That applies to the tap that calls returnBookmark, the delete button that opens BookmarkDeleteDialog, and the setup that ends in loadBookmarks. Many exceptions, NullPointerException among them, carry a null message. The Android logging call throws on a null message string, so the handler meant to swallow the failure raises a new exception from inside the catch. The setup comment says a failure is only logged, but today that promise breaks exactly when the message is missing.

Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages as they are, so the log tags and behaviour otherwise stay the same. Passing the throwable as Log's third argument would give a stack trace, but it is a wider change than needed. The same pattern appears in other classes such as BookmarkCleaner, RateDialog and ShareActivity, so I apply the same fix everywhere. A test should throw a message-less exception inside each handler and check that the activity keeps running.